The InvertiBloom petal particle does not work like the mod's other particles. Its provider, sizing, lifetime, gravity, physics, velocity, sprite choice, render type and spinning tick all use unclear names that probably do not match the parent class members they are meant to override or set. As a result, the petal is likely never created, or never drifts, falls, spins or expires as written. It should spawn, drift and spin, then die after its set lifetime. The client test should cover it like every other registered particle.

Every hook in InvertiBloomPetal and its Provider uses a name like m_6966_, m_5989_, m_7556_ or f_107225_. These names are unclear and probably do not match the members of TextureSheetParticle or the provider interface. So the particle engine probably never reaches the factory, and the tick, render type and field writes do nothing or do not compile. The intent is still plain from the values. The size is 0.025, the lifetime is 16, gravity is 0.3, physics is on, and incoming speed is scaled by 0.25. The roll grows by an angular velocity that increases by 0.02 each tick, and the sprite is picked from the set.

I will keep every value and only point each one at the real member. That means createParticle, setSize, lifetime, gravity, hasPhysics, xd, yd and zd, pickSprite, getRenderType returning PARTICLE_SHEET_OPAQUE, and tick updating oRoll from roll. I will not redesign the motion, because the goal is that the class behaves as it already says. Other files may also use these unclear names, and I still need to check them.

In the client test, the petal goes into the provider map. I will also assert that the map covers every entry in YakurumParticles.PARTICLES, so a later particle cannot be skipped. For behaviour, I spawn the petal at (0, 64, 0) with speed (0.4, 0.1, 0). After one tick its centre x should be 0.1, minY should be 64.013 once gravity is applied, and its width should be 0.025. It should still be alive after 16 ticks and gone after the 17th, which pins the lifetime edge.